The grievance filter screen is hard to maintain and does not line up with the rest of the app. Its imports point at the bare `databinding` and `helpers` packages, while the other screens use `app.databinding`, `app.dialogs` and `dialogs`. It also drives its binding through unclear one-letter calls (`y()`, `o()`). The screen should use the same packages and readable, standard data-binding calls as the other screens, with the same behaviour as today.

Right now `GrievanceFilterFragment` imports `GrievanceFormBinding` from `databinding`, `LoadingDialogHelper` from `helpers` and `ToastHelper` from `helpers`. The other screens I am touching, such as the home, enquiry and billing fragments, take `LoadingDialogHelper` from `app.dialogs`, `ToastHelper` from `dialogs`, and all but one of their generated bindings from `app.databinding`. So I'm moving these imports to `app.databinding.GrievanceFormBinding`, `app.dialogs.LoadingDialogHelper` and `dialogs.ToastHelper`. The binding is also refreshed with `y()` and `o()`, which are hard to read. From how the other fragments use them, `y()` forces a full rebind and `o()` flushes the pending bindings. They map to `invalidateAll()` and `executePendingBindings()`, and that is what each call site should read.

The order stays the same. In both the status and category success branches, the list is set on `viewModel`, then `invalidateAll()` runs, then `executePendingBindings()`. In the category branch the status request still starts only after that. In view creation, `executePendingBindings()` still comes after `viewModel` is assigned and before `lifecycleOwner`. A null response still leaves the list null. I'm keeping `executePendingBindings()` instead of dropping it and relying on `lifecycleOwner`, so the rebind stays synchronous as it is now. A test should check that the form shows the loaded types and statuses right after each response, and that statuses are requested only after the types succeed. Any other code still using the old `helpers` package needs a look.